In the top-three ranking view, the three score labels are sized to the widest score so their icons line up. When the data changes to shorter scores, the labels stay at the old, wider width. After each update they should fit the new texts, still aligned.

After the texts are set in RankTop3View, a posted Runnable reads the measured widths of rank1Num, rank2Num and rank3Num and sets all three to the widest, using setTextViewWidth. That works the first time. On later updates, though, each view still has a fixed width from the previous pass. Its measured width is that old value, not the width of the new text. So the maximum can never shrink, and labels that once held a long score stay too wide after the scores get shorter.

The fix is to put each score view back to WRAP_CONTENT right after the new texts are set and before the post. The layout pass that runs before the Runnable then measures the real text widths, and the widest one is applied again. I am keeping the existing post-and-equalize approach rather than measuring the text by hand. A test should update the view from long scores to short ones and check that the three widths shrink and still match each other.